The file-loading observer in the list fragment is written against a reactive interface and scheduler types whose names (e_2, g, b, a, f, b_2, a_2) are unclear. Nobody can tell which callback handles an item, the subscription, completion or an error, or which thread the total-size work runs on. The class should implement the standard RxJava 2 observer contract with readable callback names. It should build the total-size calculation through the public RxJava API, doing the work off the main thread and delivering the result on it. The loading behaviour itself should not change.

Today FileLoadObserver implements e.a.e_2. Its g receives each FileItem and bumps fragment.pendingIndex. Its b hands the subscription handle to fragment.uiHelper.d. Its a is the completion step: it shows cvNoData when pendingIndex is 0, otherwise it shows llButtons and starts a size calculation. Its f reads the error message and does nothing else. The size calculation builds an e.a.k.e.a.b_2 around TotalSizeCalculator and chains .d(e.a.m.a_2.a), .a(e.a.g.a.a_2.a()) and .b(TotalSizeCallback). In both branches flLoader is hidden right away, before the total is known. I can only match these names to subscribe, observe and thread roles by guessing, and that guessing is the whole problem.

I am moving the class onto io.reactivex.Observer. The four callbacks become onNext, onSubscribe, onComplete and onError, with the same bodies except that onSubscribe calls uiHelper.add instead of uiHelper.d. The size chain becomes Observable.create(TotalSizeCalculator) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(TotalSizeCallback). I keep the implicit zero check, the loader hiding and the shape of the error handler as they are, because this is a naming and API move and not a behaviour fix. The same move is happening in RamBoosterObserver, DeleteConfirmListener, RamBoosterFragment and ListFragment, so everything has to compile against one RxJava 2 setup.

Some of this depends on code I still need to check. uiHelper must expose an add that takes a Disposable, probably a CompositeDisposable. TotalSizeCalculator has to implement ObservableOnSubscribe, and TotalSizeCallback has to be an Observer of the emitted type. The build needs the RxJava and RxAndroid dependencies. A test should feed the observer zero items and then completion, and expect cvNoData shown and flLoader gone. It should also feed one or more items, and expect pendingIndex to match the count, llButtons shown and tvTotalSize eventually updated on the main thread.